Calling code, including Java pages such as the local video edit screen, uses the Logger with shapes it does not accept: info with a format plus arguments, error with only a tag and message, and error with the message before the throwable. Those calls should compile and log the same way.

Today the Logger offers infoFormat for formatted info lines, which fills the format with String.format and passes the result to info. Error has only one form, error(tag, throwable, msg), which hands the message and throwable to logger?.log at Log.ERROR. Callers that pass a format and arguments to info, that leave out the throwable, or that put the message first have no matching overload. I want to add thin overloads that delegate to what already exists rather than edit every call site. The other classes are getting the same kind of small aliases, such as getAppContext, showInfoToast and report, which keeps the port mechanical.

Every new form ends in the one error(tag, throwable, msg) or in infoFormat, so the level stays in one place, though the formatted error fills its format with String.format itself. Overload resolution needs care. Java and Kotlin both prefer a non-vararg match, so plain info(tag, msg) and error(tag, throwable, msg) calls probably keep resolving as before. I should still check that a Java call passing null for both the throwable and the message is not ambiguous. Tests should check three things: info with arguments logs the filled-in text, the two-argument error logs at ERROR with a null throwable, and the message-first error passes the throwable through unchanged.